The editor's element list, which lets users see and reorder a page's elements, does not work: its adapter inflates a row layout and looks up view ids that the project probably does not provide. Rows need to build and show each element's thumbnail and drag handle.

Right now ElementListAdapter.g inflates R.layout.item_arrange_element. ElementViewHolder then looks up R.id.element_thumbnail and R.id.element_drag_handle and casts both to ImageView. These names most likely do not match the resources the project has. The row layout is probably called element_thumbnail, and its views are probably imageView_element_thumb_nail and imageButton_drag_handle. As things stand, the reference fails to resolve, or findViewById returns null and binding crashes. I will point the adapter at those existing resources instead of adding a new layout under the old names, so the row keeps the look the rest of the UI expects.

Edge case: the drag handle is an ImageButton, which extends ImageView, so the existing cast still holds. I still need to check that the layout declares both ids and that nothing else refers to the old names. A Robolectric test should add elements in the editor (text, an asset), open the element list, and assert that each row's thumbnail and drag handle views are present and not null.